GifFrameResourceDecoder stores its BitmapPool in a public field called `a`, and the constructor parameter is also called `a`. The name says nothing about what the field holds, so the class is hard to read and to use. Give the field and parameter a name that describes the pool.

Right now GifFrameResourceDecoder holds its BitmapPool in a public final field named `a`. The constructor takes a parameter of the same name and assigns it. decode() passes that field to BitmapResource.obtain() together with source.getNextFrame(). The behaviour is fine. The only problem is that `a` gives no hint that the field is the pool used for recycling frame bitmaps. I'll rename the field and the constructor parameter to `bitmapPool` and update the one use in decode(). Logic, types and the field's public final modifiers all stay as they are.

Because the field is public, code elsewhere may read `decoder.a` directly. That code will stop compiling after the rename. So before finishing I need to search the project for accesses to that field and update them. I'm deliberately keeping the field public rather than making it private, so the change stays a pure rename. A test doesn't need to pin much here. It could check that decode() still obtains a BitmapResource backed by the pool passed to the constructor.